Several adapters use misleading local and parameter names, such as an uppercase GENERATOR local, randomString for an avatar's first letter, and leftover fighter/fleet/mode names. These make the plan and item adapters harder to read. The wanted outcome is names that describe what the values hold, with no change in behaviour.

In ShowPlanAdapter, the randomColor getter builds a SecureRandom in a local called GENERATOR. The uppercase form reads like a constant, yet it is a fresh local on each call. It only feeds nextInt(359) for the hue. setName stores the first character of the title, or "A" when the title is null or empty, in a variable named randomString, although nothing about it is random. I will rename these to generator and firstLetter. Their values and uses stay the same, so the HSV colour and the avatar text do not change.

The other adapters have the same kind of naming. setMyData takes fighterList, addItem takes mode or planEntity, and SelectedPlanAdapter has isFighterInFleet. I will rename those parameters to data, item and planEntity, and isFighterInFleet to isSelected. isSelected is public, so every caller outside the adapter probably needs updating too, and I still need to search for them. No test should see any difference: the duplicate check on customer id and branch id, and the refresh calls, behave exactly as before.